Test classes each reset the in-app purchase stub themselves. InAppActivityTest and OnBoardingScreenActivitiesTest do it in their own teardown, and one SplashActivityTest case does it at its end. Any test that forgets can leak a purchase into later tests. The reset should happen once for every test, in the shared base.

Right now InAppActivityTest and OnBoardingScreenActivitiesTest each have an @After clearPurchases that calls BillingClient.setPurchasesForTest(INAPP, null). SplashActivityTest clears it inline at the end of one test. That inline call is skipped if an assertion before it fails, and then the fake purchase stays for the tests that run after. Every test class extends AppTest, whose @After already idles the looper, stops Koin and clears TestHttp. So I put the purchase reset there and delete the per-class copies, along with the now-unused org.junit.After import in this file.

I also give AppTest a @Before that sets up FirebaseInitProvider through Robolectric.setupContentProvider. Robolectric does not create manifest providers, and this one sets up FirebaseApp the way the platform does at process start. Tests that set purchases should then still see them within the test. The next test should start with none, even after a failure.